The payment tools list view starts its "card added" stream with an empty string. A presenter subscribing to it cannot tell that placeholder from a real message from the add-card form, so it may act on a card that was never added. Only genuine add-card results should be handled, and late subscribers should still get the latest one. The card list should also render when no payment tool is selected.

Right now `cardAddedIntent` is a `BehaviorSubject<String>` created with a default of "", so every subscriber gets a value at once. Nothing marks that first emission as "no card added yet", so the presenter probably handles it like any other add-card message. I want to keep the `BehaviorSubject`, because replaying the latest value to a resubscribing presenter matters. Switching to a `PublishSubject` would lose that, and filtering on an empty string leaves the meaning implicit. Instead I start the subject with a named constant, `CLEAR_ADDED_CARD_ID`, on `PayTypeView`, so the view and the presenter share one sentinel. The presenter then has to skip it, and that still needs a look there. I also update the KDoc, since its claim that the subject starts with "" no longer fits.

`PayTypeView` now declares its intents as `val` properties instead of getter functions. That lines up with the `override val` declarations here. Separately, I make the adapter's `PaymentTool` type argument nullable, because the selected tool can be absent. The build-models code may need null handling, which I still need to check. Tests should show that the presenter ignores the sentinel, reacts to a real card id, replays the latest id to a new subscriber, and that the list builds with a null tool.